In LoginActivity's social login success callback, the progress dialog is dismissed separately in both branches of the null check on the returned UserInfo. This is redundant and easy to break when the handler is edited. The dialog should be dismissed once, unconditionally, before any other handling, with no change in behaviour.

Right now onSuccess in the socialLogin request checks whether the UserInfo is null. If it is, it calls CustomProgress.dismiss() and returns. If not, an else block calls the same dismiss before the PushAgent alias registration and the rest of the handling. Both paths dismiss, so the duplication adds nothing. It is also fragile: anyone adding another early return could forget to dismiss and leave the spinner up.

I'll hoist the dismiss to the first statement of onSuccess, keep the null guard as a bare early return, and drop the empty else. Behaviour is the same for both the null and non-null cases. This matches the tidy-up happening in the adapters, where unused position parameters are being removed. Whatever onFailure does to dismiss the dialog is untouched and probably deserves a quick look. A test should confirm the dialog is dismissed on success both with a null result and with a real user, and that alias registration only runs for the non-null case.